Two shared helpers misbehave. A grid item told to show the locked state should visibly show the done marker as its image background. The date reformatter should hand back unchanged any string it cannot parse, such as an already-formatted "2026-12-12", instead of failing on it.

The shared-parts test already checks that the size helpers take percentages of the screen width and height, and that Utills.convertTimeFromUnixTimeStamp turns "Sat Dec 12 06:25:31 UTC 2026" into "12-12-2026". It says nothing about input in another format. If the parser throws on that input, the caller probably ends up with an empty string or a crash. The wanted rule is that an unparseable value falls back to the original text, so "2026-12-12" comes back as it is. That seems better than guessing at other formats. The grid item, CustomView, needs a way to reflect the locked or selected state: when given true, the view with id image_grid should get R.drawable.ic_done as its background.

I will pin both down in the test. One new test builds a CustomView, passes it true, and checks through Robolectric's shadow that the background of image_grid was created from ic_done. One extra assertion in the date test covers the pass-through. Other parts of this batch, such as the hashed secrets in the lock tests, toast messages after deleting, and stopping the slideshow, are covered by their own tests. This file only needs these two checks. The false case of the grid item still needs a look to decide what it should show.